When a flexible in-app update finishes downloading, the snackbar that offers to restart and install depends on two unclear snackbar internals, `b` and `k`, instead of the public Material API. The prompt should use the documented calls so it works reliably across library versions.

In the download-completed branch, the helper fills in `downloadCompleteSnackbar` if it has been assigned. It adds an action that calls `viewModel.completeUpdate()` and then displays the snackbar. The button label comes from `b.getText(...)`, where `b` is an imported snackbar class. Display goes through a bare call to `k()`. Those names are unclear and are not part of the supported Snackbar surface, so a library bump could easily break them.

I'll fetch the label with `context.getText(...)`, resolving `context` from the Snackbar being configured inside `apply`. I'll call `show()` to display it, and drop the two odd imports. The null-safe `apply` stays, so if nothing assigned the snackbar before the download finished, nothing is shown, as the comment says. Other callers that still lean on those internal names probably need a look. A test should check that after the download completes, an assigned snackbar is shown with the `text_app_update_snackbar_button` label and its action triggers `completeUpdate`.